The click listeners in TransferFormFragment all name the second parameter of DialogInterface.OnClickListener.onClick as "i". That name says nothing, and it hides the fact that the value is the index or identifier of the pressed button. The gap is clearest in the reset listener, whose comment explains that it ignores which button was pressed. I want every one of these listeners to use a descriptive name that matches the Android callback's documented meaning. The aim is readable code that anyone editing these dialog handlers can follow without looking up the interface. No behavior should change.

The fragment has many small listener classes, nested or inner, that implement Android's dialog click callback. Each takes a DialogInterface and an int. Some dismiss the dialog, some call refreshSubmit or submit through a stored fragment or owner reference or through the enclosing instance, and two call outer.resetFields. None of them reads the int. It is called "i" in every case, which gives no hint that it carries the pressed button. One listener has a comment saying it ignores which button was pressed and always runs the reset. That comment refers to a concept the signature never names.

The fix is to rename the parameter to "which" in every listener. That is the name Android's own interface documentation uses, so a reader who knows the platform recognises it straight away. I considered dropping the parameter's meaning entirely or adding comments to each method. A comment repeated across roughly a dozen near-identical classes is noise, and the name alone carries the information. Renaming keeps each signature compatible with the overridden method, since Java parameter names are not part of the override contract. Where a parameter is declared final, as in the resetFields listeners, I keep the final modifier and the "di" name for the dialog. The only goal is to fix the unclear int, not to restyle each method.

I need to cover every occurrence, both the variants using the fully qualified android.content.DialogInterface and those using the imported DialogInterface, so the file is consistent afterward. I should confirm that no method body refers to "i", because a missed reference would fail to compile rather than change behavior. The bodies I'm touching don't use it, so the rename is purely cosmetic. Nothing outside these methods can see a parameter name, so no other file needs updating.

Behavior is unchanged, so no new test is strictly needed. Any existing tests of the dialog flows should pass without edits. If anything, a test could confirm that the reset listeners call resetFields regardless of the button value. That is the property the comment describes, and it stays true after the rename.